Deleting a station from the list sometimes removes the wrong row, or crashes, if the list changes while the delete request is still in flight. Once the server confirms the deletion, the app should remove the row the user actually chose.

Inside the adapter's delete handler, the dialog is dismissed and then `stationdrop` is enqueued with `list.get(position).getId()`. In `onSuccess`, the code calls `list.remove(position)` and `notifyDataSetChanged()`. The request is asynchronous, so `position` is only an index captured when the dialog ran. If the list shifts before the callback fires, for example through another delete's success, a refresh or a reload, that index may point at a different item or be out of bounds. The server would drop one station while a different row vanishes locally.

The fix is to capture the `WorksMole` once in a final `item`, use `item.getId()` for the call, and remove by object with `list.remove(item)`. I considered looking the item up again by id. Removing by reference is simpler, and it is probably correct unless `WorksMole` overrides `equals` in an unexpected way, which I still need to check. If the list is replaced wholesale in the meantime, the remove just does nothing, and that is acceptable. A test should start two deletes, let the later-positioned one finish first, and check that each success removes its own item.